The component catalog no longer builds. The example screens for the primary, secondary, text button and rich text components call the example framework and the button components with parameter names those APIs no longer take. Each example file also uses its own names for the same fields. The catalog's generated navigation destinations are likewise out of step with what the navigation library expects. I'd like the catalog compiling again, with every example declared in one consistent way. Each entry should keep its current text, its lookup string and the same set of button states, so the catalog looks and navigates as it does now.

The primary button example declares a top-level value, `CdekPrimaryButtonExample`, built with `Example(title = ..., subtitle = ..., content = ...)`. It hands `ExamplesContent` a `sections` list of `ExampleSection(title, code, content)`. The large section renders `CdekPrimaryButtonLarge` three times, with `description`, `leftIcon`, `rightIcon`, and sometimes `contentDescription` and `buttonState`. The medium section does the same with `CdekPrimaryButtonMedium`. Rows are separated by `8.dp.SpacerHeight()`. The sibling examples each use different names for the same `Example` and `ExampleSection` fields: `id`/`title`/`description`, `mainButtonName`, `name`/`useCase`. That is a clear sign the call sites drifted from the current signatures.

The fix is to align every call site with what the catalog framework and components accept now. `Example` takes a `code` string and a `name`. `ExamplesContent` takes `exampleSections`. `ExampleSection` takes `title` and `functionName`. The buttons take `line2Text`, `leftIconId`, `rightIconId` and `state`. The spacer is called as `SpacerHeight(8.dp)`. I'm keeping the string values exactly as they are. "Cdek Primary Button Example" moves into `code` and "Primary Button" into `name`, so any lookup by that string still resolves the same entry. I'm also renaming the value to `cdekPrimaryButtonExample` so it follows lowerCamelCase like its siblings.

I prefer renaming the call sites over adding compatibility overloads or aliased parameters to the components. Those would keep several names alive for the same idea in a design-system library, and these example files are the only callers I'm touching. `contentDescription` goes away from the button calls, consistent with the text and secondary buttons. I still need to confirm that the components now derive accessibility text from `text` or `label`, so nothing is lost for screen readers.

A few details need care. In the large section, the first button never passed `contentDescription` and the later two did, so after this they become uniform. The medium section passes `ButtonState.Default` explicitly on its first button, and I'll keep that. The trailing spacer after the large section's Column stays outside the Column, so its placement still depends on the caller. The `functionName` strings such as "CdekPrimaryButtonLarge()" remain display-only, and nothing checks them against the real calls. In the text button example, a positional description argument sits between named ones. I need to check it still lands on the right `Example` parameter after the rename.

Renaming the top-level values means whatever registers examples in the catalog has to refer to the new lowercase names. I need to find and update those references. The secondary, text button and rich text examples get the same treatment. The secondary button also switches from `text` to `label`, and rich text switches from `onLinkClick` to `onUrl`. The catalog, component and example screen destinations need `argsFrom(SavedStateHandle)` and an `invoke(navArgs)` overload, probably because `TypedDestination` now declares them. The catalog destination falls back to `true` for a missing `isNewKit`. The other two throw when a mandatory argument is absent.

A test should check that the catalog compiles, and that looking up the example by its code string still returns the "Primary Button" entry. It should also check that each button section renders three buttons in the intended states: Default or unspecified, Placeholder, and Progress. For navigation, restoring each destination's arguments from a SavedStateHandle and re-invoking should round-trip to the same route.